When a good detail screen is opened for a kit (package) product and only one good is shown, the shared/web detail URL still points to the single-course goods page with goodsId and courseId parameters. Kit products should load their own package page, keyed by the good id, so users see the correct content.

Right now, when goodShwo has exactly one entry, the activity takes the first element of goodInfo as goodDetailInfo and builds webUrl from Config.SHRA_GOODS with goodsId and courseId as query parameters, whatever the product type is. The kits flag is already read from the intent in the setup code as a boolean extra, and it already picks the kit version there. But the URL building ignores it, so a kit gets a course-style link that probably doesn't resolve to the right page. I'll branch on kits at that point. For a kit I use Config.SHRA_PAKEAGE_GOODS with the good id as a path segment. That constant still needs checking that it exists with the expected route. Otherwise I keep the existing course URL as it is. The early return when webView is null stays where it is.

While I'm in the setup code I also want typeEXam set from E.get().getRealNode("exam_type", "0").t_id, cast to int, right after goodId and courseId are read. Where that value is used is still worth a look. A test should check that kits=true with one good gives the package path with the good id. It should also check that kits=false still gives the goodsId and courseId query.